The achievements bottom sheet sizes itself with bare numbers. It uses -1 for the container's height and 30 for the Android release checks that pick how screen height is measured and whether the status bar height is subtracted from the peek height. A reader has to lean on comments to know that -1 means "fill the parent" and 30 means Android 11. These should be written as the platform's named values so the intent is clear and readers don't have to decode magic numbers. Behaviour must not change.

In the sheet's setup, the root layout's height is set to -1, with a comment saying that is MATCH_PARENT. Two checks compare Build.VERSION.SDK_INT with 30. The first chooses between WindowMetrics minus system-bar insets and the display's heightPixels. The second decides whether the status_bar_height dimension is subtracted when calling setPeekHeight. All of it works; it is just opaque. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.R. Both equal the literals they replace, so every branch and computed height stays exactly as it is.

I'm choosing the platform constants over a local constant or helper for the API level. The code already calls R-era APIs like getCurrentWindowMetrics and getInsetsIgnoringVisibility, and VERSION_CODES.R is the standard way to guard them. It also helps lint match the guard to those calls. Comparisons keep their exact direction: >= R for the WindowMetrics path and < R for the status-bar subtraction, so API 30 still goes down the new path and still skips the subtraction.

I need to check that ViewGroup is imported in this file. Build is already used, so VERSION_CODES needs no import. The "-1 is MATCH_PARENT" comment becomes redundant and could be trimmed. No test should change. At most, a check could confirm that the peek height on a pre-R device still subtracts the status bar and on R+ does not.